The purchase-code screen base class has fallen out of step with the classes it depends on. The view model, the order status, the prepaid check, the status repository, the pollers and the region info now expose differently named members, and the controller base class is now generic. As a result this class no longer builds. Separately, the saved order status is not kept: saving reads from the bundle and restoring writes to it, so a recreated screen comes back without its status. Bring the class back in line so it builds and restores state correctly.

Right now PurchaseCodeBase extends ViewModelBaseController in raw form and casts getViewModel() to PurchaseCodeViewModel everywhere. Its onViewModelCreated takes an Object and casts it too. It also calls accessors that no longer exist under those names. The view model's boolean observables are now reached through is-style getters such as isLargePurchaseCodeVisible, isShareCodeAllowed and isPrepaidOrder. The club details binding now uses getClubInfo, getBonusText, getClubLevel and getAccountBalance. The restaurant sub-model is getRestaurant, the title is getTitle, and the purchase code takes updateValue with a notify flag instead of setCode. The coroutine scope type is now CoroutineScope rather than the unclear m0, and the prepaid check now lives in PrepaidPickupChecker.isAvailableFor.

The fix I prefer is to adopt the typed superclass, ViewModelBaseController<PurchaseCodeViewModel, Transition>, and make onViewModelCreated take PurchaseCodeViewModel directly. That removes one cast at the entry point. I could also strip every getViewModel() cast now, but that widens the change. The casts are harmless once the type is known, so I leave them and only rename the calls. I update the collaborators in the same way. The status repository registers and unregisters with onSelected and onDeselected. The pollers clear themselves with OrderStatusPoller.Companion.cancelPending and NetworkStatusPoller.Companion.removeCallbacks. The auto-refresher is triggered with markReviewPending, and the region flag is getHasSelfService.

The real behavioural bug is in saveState and restoreState. saveState unwraps "pcc_status" from the bundle into orderStatus, and restoreState puts the wrapped status into the bundle. That is backwards. Nothing is ever saved, and restore overwrites whatever bundle it receives. I swap the two bodies so that saveState wraps getOrderStatus() into the bundle and restoreState unwraps it. The key must stay "pcc_status" on both sides. One edge case: when no status has been loaded yet, the wrapped value is null, and the unwrap on restore should then yield a null orderStatus rather than fail. I want to confirm that Parcels handles that case.

The title lookup needs care. Its accessors are renamed too: getTextResId for the prepaid branch, getColorResId for the normal branch, and getTitleResId for the details. The mapping from the old getPrepaidTitleRes, getTitleRes and getDescriptionRes is not obvious from the names, so I need to check the status class before trusting it. The NullSafe.firstNonZero fallback to R.string.generic_emptyString stays, so getText always receives a valid id.

The abstract hooks are renamed as well. canClose becomes isPickupAvailable and onClose becomes onResumeHook. Every subclass has to follow. The coupon purchase-code controller already overrides isPickupAvailable and returns true, and the other subclasses still need a look. PurchaseCodeBaseFragment also moves to the real Observable.OnPropertyChangedCallback type and to getController2(). I should check that this accessor returns the typed controller.

For tests, the important one is a save/restore round trip. Save the state with a known order status, restore it into a fresh instance, and assert that getOrderStatus() equals the original. Run it once more with a null status. Beyond that, I want checks that the listener attached in onStart is the same instance removed in onStop. I also want checks that updateSwitchState forces visibility off when getPurchaseCodeText() is null, and that onRefreshStop stops both pollers.